When a user is told about the egg hunt in a landscape, the app forgets that this happened. After a restart, or whenever landscape info is copied or reloaded, there is no record that the user was already informed, so the notice can show again or the hunt state is lost. The app should remember, for each landscape, that the egg hunt has been announced to the user, and keep that across saves and reloads.

LandscapeInfo already carries per-landscape flags such as trialTimestamp and rewardedTrial. Each one is copied in the copy-from-other method, written to JSON only when trialTimestamp is set, and read back with a default in the JSON factory. There is nowhere to keep whether the user has been told about the egg hunt. I add a public boolean, eggHuntStarted, and put it through all three paths the same way. The alternative would be a separate store keyed by landscape id, but this object is already what gets saved per landscape, so the flag belongs here. It also passes through getMain() and LandscapeInfoCollection like the other fields, with no extra wiring.

For serialization I write the key only when the flag is true and read it with optBoolean defaulting to false. That keeps existing saved JSON valid and the output small, and an old record simply means the user has not been told. The copy method has to include the field, or a refreshed copy would quietly reset it. The code that actually shows the egg hunt notice and sets this flag lives elsewhere and still needs hooking up. A test should round-trip through toJson and the JSON factory with the flag true and false, check that false leaves the key out, and check that copying carries the value over.